The app's session keeps its own back stack of routes, but it cannot be handed to the shared screen callbacks that expect the navigation controller type. Every screen that needs one, such as the report editor's leave dialog, has to wrap the session in a small adapter. The home tiles and menu actions also cannot reach the session's routes at all. The rule for when the back-press callback is enabled is written out in two places. I want the session to be usable directly wherever a navigation controller is expected, with one shared back-press rule.

Today ApiSession is a plain class. It holds a private list of routes named backStack, guarded by synchronizing on the list itself. On top of that it exposes navigate with optional RouteOptions, popBack, close, stackSize, routes and a currentRoute property that reads revision so composition notices changes. After each change, updateBackEnabled sets callback.isEnabled to active and stackSize() greater than 1, then drops BackStackEntry objects that no longer match the stack and clears their view model stores. Its own comment says this is the same rule as ApiCallTask's id 27, so the rule already lives in two places.

The callbacks built in ComposableLambda take a controller of type xh2. The session is not an xh2, so ReportScreens wraps it in a private SessionController whose popBackStack calls session.close(). Other click handlers there are built from classes other than ApiCallTask, and those never reach ApiSession. I would rather make the session itself the controller than keep writing adapters. So ApiSession extends xh2 and overrides navigate(route), popBackStack and currentRoute(). The ComposableLambda handlers for ids 8, 6 and 20 can then be ApiCallTask instances, built on the controller cast to ApiSession, and ReportScreens passes the session straight in. That cast means every caller of those ComposableLambda cases must now pass an ApiSession. I still need to check each construction site.

I am renaming the private list from backStack to routeStack. The name backStack probably collides or reads ambiguously once the class inherits from xh2, and routeStack says plainly that it holds route strings. The rename touches every synchronized block. The behaviour of popUpTo, inclusive, launchSingleTop, close and the entry pruning stays as it is. The override navigate(route) just forwards to navigate(route, null). currentRoute() returns the existing property, so it still reads revision. Kotlin allows a property and a function of the same name here because their JVM signatures differ, but I should confirm the xh2 signature really is a function.

For the back-press rule, updateBackEnabled will call ApiCallTask(this, 27).get() instead of setting the flag itself. Then only one definition of "enabled while active and more than one route is stacked" remains. That only holds if id 27 really does set callback.isEnabled from active and stackSize() greater than 1, so I need to read that branch before relying on it. It runs outside the routeStack lock. Even if it calls stackSize(), the JVM monitor is reentrant, so nesting would not deadlock either way.

One edge case needs care. The removed adapter mapped popBackStack to close(), which refuses to pop the last route. The new override maps popBackStack to popBack(), which pops down to an empty stack and only returns false when the stack was already empty. If the report leave dialog, or anything else through xh2, calls popBackStack on a single-route stack, the outcome differs from before. I need to check which method the leave dialog actually calls through the controller. The onResult callback there calls session.close() directly, which is unaffected.

A test should navigate twice through an xh2 reference and check that routes() holds both in order and that currentRoute() equals the last one. It should confirm the back callback is enabled and becomes disabled after one popBackStack. It should check that popBackStack on an empty session returns false, and that setting active to false keeps the callback disabled regardless of depth. A ComposableLambda case 1 test should confirm the report screen's leave flow still closes exactly one screen.